On the TV app, changing the password from Settings has to end the session on the server only when the change actually succeeds. A wrong old password should just show "原密码错误" and leave the user's session alone. A correct change should show "密码已修改，请重新登录" and log the account out on the server exactly once. Right now nothing checks this, so the change-password screen could log someone out over a typo, or leave a stale session after a real change, and nobody would notice.

The TV account tests already cover logging in and logging out from the mine tab, but not the change-password path. I reach that screen the way a user does. I log in as the student 13800000001, tap iv_back on tab 3 to open SettingActivity, then tap ll_setting1 to open AlterPwdActivity. I start Screens.logServer before typing anything, so every request the screen makes lands in one buffer. The first attempt uses "1234567" as the old password with a valid new one, and I wait for the "原密码错误" toast. Then I correct the old field to "123456", keep the new password, submit again, and wait for the "密码已修改，请重新登录" toast. The app code that sends the logout may need adjusting alongside this, and that still needs a look.

The logout request is probably asynchronous, so I can't assert on it right after the toast. I wait until "basic/logout" shows up in the log. To show the failed attempt sent nothing, I check that indexOf equals lastIndexOf, meaning the logout appears only once. The limit is that a single logout sent by the wrong attempt instead of the right one would also pass. The two toasts, and the order they come in, are what tie the outcome to each attempt. I add the AlterPwdActivity import and keep the test next to the existing logout test in this class.